Sharing a product variant from the app needs one consistent link, and that link is not available today. Callers need the link for a product id and a variant id, chosen from the remote config. When a generic link is asked for and a generic base URL is configured, that base is used. Otherwise the regular share pattern is used. Users must be able to share this link through the system chooser or straight to a given app such as WhatsApp.

The launcher class already has a shareText helper that builds the send intent, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. It also has copyToClipboard. What it lacks is a way to turn a product and a variant into a shareable URL, so every caller would have to read the config itself. I want a single productShareLink that reads GENERIC_SHARE_URL and SHARE_URL through ConfigHelper.getString. The two share entry points should call it and then hand the result to shareText, passing either a null package or a specific package name.

The rule is this. If generic is Boolean.TRUE and the generic URL is non-null and non-empty, I append "mix-and-match/urun/%s/%s" to it and format in the two ids. Otherwise I format the stored SHARE_URL pattern with the same two ids. When SHARE_URL is empty or null, I return null. I use Boolean.TRUE.equals so that a null generic flag counts as false. I pass the ids through String.valueOf, so null ids become the text "null" and cause no crash. If SHARE_URL has fewer than two placeholders, the extra arguments are simply ignored.

Some edge cases still need a look. The generic base is concatenated as it is, so it probably needs a trailing slash in the config. A null link is passed on to shareText, and how shareText handles null text needs checking. Tests should pin down three things: the generic path only when both the flag and the config are set, the fallback to SHARE_URL, and null when neither is stored.